The integrity token sources and other callers all use the shared single-flight coalescer from the concurrency utilities, but they do it in different ways. This source calls `runShared`, while the classic token source and the AppsFlyer starter call `execute` for the same operation. Every caller should construct the standard single-flight coalescer implementation and enter it through the one common method name. Call sites would then read the same, and concurrent integrity requests and provider preparation would keep joining a single in-flight operation.

Right now `StandardIntegrityTokenSource` builds two `SingleFlight` instances on `coalescerFactory.sharedScope`. One is `requestCoalescer` for `IntegrityResult`, and the other is `providerCoalescer` for `StandardIntegrityTokenProvider`. It enters both through `runShared`. `request` wraps `requestOnce(trigger)` in the IO dispatcher inside that shared block. `ensureProvider` takes a fast path through `providerRef`, then re-reads the reference inside the shared block before calling `prepareProvider()`. The classic source and `AppsFlyerStarter` reach the same kind of coalescer through `execute`, so one concept has two entry points.

I'm moving all three callers to `DefaultSingleFlightCoalescer` with its `run` method together, so no call site is left on the old name. In `AppsFlyerStarter` the labelled returns have to change from `return@execute` to `return@run`. The source here has no labelled returns, so only the import, the two constructions and the two calls change. One trap with the name `run` is that Kotlin's standard `run` scope function also matches `requestCoalescer.run { ... }`. A member function wins only if it actually applies to the call. If the coalescer's `run` takes a suspend lambda of a type the call doesn't fit, the compiler could quietly pick the stdlib version. The block would then execute directly with no coalescing and still compile. I still need to check the member's signature to rule this out.

Tests should pin down a few behaviours. Concurrent `request` calls should trigger a single `requestOnce`. Concurrent `ensureProvider` calls with an empty `providerRef` should call `prepareProvider` exactly once and store the result. Every waiter should see the same result or the same exception. Cancelling one waiter should not break the shared work, which is probably what a shared scope is meant for, but I still need to confirm it.